The workplace screen can crash when a presenter callback arrives after the fragment's views are gone, for example when the user leaves the tab before the two-day notice totals or the dot status finish loading. These late results should be ignored quietly, not crash the app.

Two presenter callbacks in WorkPlaceFragment touch view fields directly. onTwoDayNoticeLoaded casts the data to GetTwoDayNoticeData and writes the totals into text views such as txt_wechat. updateDotStatus reads the sms, voice and wechat flags from ResultBean and toggles dots such as sms_failed_dot. Both are probably driven by asynchronous requests, so they can run after the view has been torn down and those fields are null, and the first dereference then throws.

The smallest fix is an early return at the top of each callback when a view field it uses is null. Checking one representative field per method is enough, assuming the fields are bound and cleared together; that still needs a look. A more general fix, such as unsubscribing in onDestroyView, would touch the presenter and model layers. RechargeFragment.showRedPackages gets the same kind of guard. A test should call both callbacks after the views are released and confirm nothing throws and nothing is updated.